Several dialogs use names that describe what the data once was rather than what it is now. In the coupon picker, a single coupon is called `mapData`, the response is called `stringListMap`, and the selection callback's parameter is called `content`. Other dialogs have the same problem: a mail item is called `mailMap`, and a keyboard call named `showKeyboard` is used to hide the keyboard. These names mislead anyone reading or extending the recharge and coupon flow. The names should say what each value really is: a card, the card-list data, a mail, a type. Behaviour must stay exactly as it is.

In the coupon selection dialog, the adapter's `onBindViewHolder` receives a `CardBean` but calls it `mapData`. The `onSuccess` callback parses the response into a `CardBean.CardData` but calls it `stringListMap`. The `OnClickImpl.onSubmit` callback hands a `CardBean` back as `content`. None of these values is a map, a string list or free content. The names probably date from when the data was loosely typed, and they no longer fit. `PayRechargeDialog` has the same issue: it stores the chosen coupon in `cardMapData` and names the callback argument `mapData`.

I'm renaming these values rather than adding comments to explain the old names. A comment is exactly what already sits next to the misnamed keyboard call, and it only papers over the mismatch. Here I'll use `card` for the bound item and for the callback parameter, and `cardData` for the parsed response. The same reasoning covers the matching renames elsewhere. `PayRechargeDialog`'s field becomes `selectedCard`, and the mail dialog's item becomes `mail`. The nickname request helper gets a name that says it posts a nickname. The int callbacks in the gift-pack and avatar dialogs are renamed to `type`, because a type is what they pass. Making the keyboard call read as hiding means changing the shared base dialog method and every caller, and those callers still need a look.

Renaming a Java parameter doesn't touch the interface's contract, so implementers of `OnClickImpl` keep compiling. Everything else has to stay the same. The synthetic "不使用优惠券" row with id "0" stays first. Row 0 hides its expiry, and an empty expiry still shows "无限期". The selected row keeps its check image, and matching ids are still compared as ints. A test should pin down this binding and the discount calculation in `setCardMoney`, to confirm that only the names changed.